Saving an enhanced photo shows a saving dialog that stays the same until the save ends, so on large images users can't tell whether anything is happening. Every save also runs the full-size edit filter, even when the user left all edit settings at their defaults. The dialog should show how far the save has got, and a save with untouched settings should write the result without filtering it.

Right now `saveResult` runs `checkServerWatermark`, shows the saving dialog and starts `EnhanceSaveRunnable`. When both the bitmap and the edit param are non-null, the runnable always calls `ImageFilters.enhance` on the full-size result before `MediaUtil.savePhoto`. With neutral parameters that pass is wasted work, and it is probably the slowest part of the save.

I'll decide up front, on the UI thread. In `saveResult` I compare `getEditParam(currentMode)` against a fresh `EnhanceParam` with `isDefaultValue` and store the answer in a volatile flag that the background thread reads. Deciding there, rather than inside the filter, lets the runnable skip the progress updates together with the filter. A null param counts as not neutral. The runnable probably takes its param from the same `getEditParam` call in that branch, but that is worth confirming.

For progress, I add a helper that increments a step counter and posts "saving N%" to the dialog through `runOnUiThread`, as a share of three steps. The runnable calls it just before and just after `enhance`, so the dialog shows 33 and then 66. Whether anything reports the third step, the write, still needs a look.

`saveResult` resets the counter and the dialog message before `show()`, so a repeat save doesn't start at a stale percentage. A neutral save just shows the plain saving text.

Tests should pin down three things. With default params, `enhance` is never called and the saved image equals the unfiltered result. With changed params, exactly two updates reach the dialog, in order. A second save starts again from zero.